The group-buy detail screen's code is hard to follow because its names do not say what things do. The logged-in user field is called `user2`. The method that looks up and wires the views is called `loadUser`. The click handlers have vague names such as "Detail", "Show", "ShowAlt", "SecondAction" and "Action", so you cannot tell which button they serve. I want every name to describe its real role: the user info, view setup, the buy buttons, spec selection, closing the spec panel and spec items. What each button does when tapped must not change.

The activity keeps the logged-in customer in a field named `user2`. It is set in `onCreate` and again in `onActivityResult` after a successful login. `buy()` uses it for its guest check, `loadImage` uses it to build image URLs from `connkey`, and the request builder reads it for the login check and `auth`. Nothing in the class hints at a first user, so the "2" only misleads. I'll call it `userInfo`, after its type. The method `loadUser` reads nothing about the user. It finds the gallery, buttons and text views, attaches listeners and fills in the merchant text, so `initViews` is the honest name. The javadoc on `onCreate` explains that this setup must run before `requestDetail`, because `bindData` writes into those views. That ordering stays as it is, and the comment needs the new name.

The listener classes are the bigger problem, because their names do not match their behaviour. `TuanDetailShowAltListener` calls `toggleSpecLayout()` yet is attached to the spec-select text. `TuanDetailSecondActionListener` calls `buy()` from the top buy button. `TuanDetailShowListener` sits on the `ra_close` button, and `TuanDetailActionListener` serves each spec item. I want names that follow the view each listener serves: `TuanDetailBuyListener` for `ra_buy_btn`, `TuanDetailBuyTopListener` for `ra_buy_top_btn`, `TuanDetailSpecCloseListener` for `ra_close`, `TuanDetailSelectSpecListener` for the spec-select text and `TuanDetailSpecItemListener` for the spec items.

The tricky part is keeping behaviour fixed while names shift between files. I don't just rename each class in place. I make each new name hold the body its view ran before. The top buy button must still call `buy()`, so `TuanDetailBuyTopListener` gets the `buy()` body. `ra_close` gets `TuanDetailSpecCloseListener`, which calls `toggleSpecLayout()`. The spec-select text gets `TuanDetailSelectSpecListener`, which keeps the former `TuanDetailShowListener` body. That body was what `ra_close` ran, while the spec-select text used to call `toggleSpecLayout()` through `TuanDetailShowAltListener`. So the spec-select text keeps its behaviour only if the `TuanDetailShowListener` body also calls `toggleSpecLayout()`, and `ra_close` keeps its behaviour only if it did nothing else. I still need to check that body before settling the pairing. `TuanDetailBuyListener` and `TuanDetailSpecItemListener` only change their class names, and their bodies need no edit. The untouched `TuanDetailCloseListener`, `TuanDetailIdleClickListener` and `TuanDetailNoOpClickListener` keep their names.

Other places must follow. Each listener's constructor name changes with its class. Every use of `user2` changes, including the comment in `loadImage` that says it must be non-null because it is part of the image URL. I should search the project for any other use of the old class names or of `user2`, loadUser, since the listeners are package-private and might be created elsewhere in the package. While I'm in the detail parsing code, I'll inline the single-use `JSONTokener` local into the `JSONObject` constructor. That changes nothing.

Edge cases are about behaviour holding steady. `buy()` must still send guests and null users to login. The request builder must still stop on a null `userInfo` with its toast. `onActivityResult` must still refresh the user and call `requestDetail()` only when `data` is null.

A test should tap each button and the spec-select text and check the same activity method runs as before. That means `buy()` from both buy buttons, and `toggleSpecLayout()` from the spec-select text and `ra_close`, if the old `TuanDetailShowListener` body confirms it. Spec items should still toggle selection. A pure rename is easy to get wrong only in this pairing, so that is what the test should pin down.